The screen and UI code uses names that say nothing about what things are. The positioned UI base class is `Widget2`. Its height accessor is `getHeight2()`. The interface for things that can be selected and performed is `Selectable2`. The soft-key manager on ScreenManager is `menuState`. Anyone reading a screen, the form, list views or the task queue has to work out what each "2" means. Rename these to descriptive names across the codebase, with no change in behaviour, so the UI layer reads clearly.

The screen base class `Widget` implements `Selectable2`. It holds `focusedItem` as a `Widget2`. Its overlay, renderable and attach methods (`addOverlay`, `removeOverlay`, `removeRenderable`, `attachItem`, `attachItemFirst`, `getFocusedItem`) all take or return `Widget2`. The names are misleading in this file. `Widget` and `Widget2` are unrelated types: one is a screen and the other is a positioned element. `Selectable2` reads like a variant of `Selectable`, but it is the contract the task queue uses for `setSelected` and `perform`. A pure rename into `Element` and `Performable` removes that confusion without touching any logic. I could keep the old names as deprecated aliases, but in this small codebase that would only leave two names for one thing.

In this file, the declared types change and nothing else. The scroll-relative layout in `addOverlay`, the `instanceof` checks and the registration guards all stay as they are. The rename has to reach every user at the same time: `ScreenForm`'s `placeElement`, `addElementAt`, `removeElement`, `relayout` and focus handling; `TaskQueue`'s enqueue, dequeue, start and cast sites; and `ListView`'s calls to the height accessor. `getHeight2()` becomes `getHeight()`, and the comments in the element class that mention it need the same update.

The risk is that some class still defines its own `getHeight()`, which would now clash with or override the base one. Every subclass needs a search before the rename. `ScreenManager.menuState` becoming `commandBar` also reaches into other files, so those need a look. A test should pin down the behaviour that must not change. `ScreenForm.relayout` should stack elements by their height. With the default padding and margins, an element with content height 20 should still report a height of 34. The task queue should still select its head on `start` and after the head is dequeued.